In the upload picture cell, pictures whose URL does not start with "http" (probably local files) load at a size that depends on the cell's position instead of its size. Their decoded width comes out wrong. They should load at the cell's square size, like the cell they fill.

When the URL does not start with "http", UploadPicCell calls displayImageNoCache with `index` and `cellSize` right after the target view. Going by the comment and the call pattern used elsewhere, for example AlbumCellView passing size twice to displayImage, those two arguments are probably the target width and height. So the cell's list index is being used as a pixel width. For the first cell that is 0, and for later cells a tiny number. The decoded bitmap therefore ends up badly scaled or oddly sized, and it varies by position.

The fix is to pass `cellSize` for both width and height, since the cell is square. I will also update the comment so it no longer mentions the index. The "http" branch uses a different loader call with placeholders and stays as it is. I still need to check the loader's parameter order in displayImageNoCache to confirm these really are width and height. A test should load a non-http picture into cells at several indices and check that the requested size equals cellSize each time.